Every betting screen carries its own copy of the pending-bets handling: the lists of numbers, amounts and types, the total, the list view with its footer and counters, removal of a bet by tapping it, the app-lock resume/pause hooks, and the "nothing to submit" check before the confirmation dialog. The group-bets screen is one of several with this same code. The copies can drift apart and every fix has to be repeated. The group-bets screen should share that behaviour with the other betting screens, so that it behaves exactly as before and stays consistent with them.

Today BettingGroup is an AppCompatActivity that implements BetsActionListener and owns the whole pending-bets state. That means market, the numbers, amounts and types lists, and totalAmount, plus the recycler, footer, total_bids and total_amount views it finds in onCreate. Its private showBets builds a BetsHistoryAdapter over the three lists, hides the footer when numbers is empty, writes the count, and sums the amounts with Integer.parseInt into totalAmount. onItemClick ignores positions outside 0 to numbers.size() minus one, and otherwise removes that entry from all three lists and redraws. onAmountChanged does nothing. onResume and onPause forward to LockApplication. The submit click returns early on an empty list and otherwise opens BetConfirmDialog with market, the lists and the total.

None of this is specific to group bets. digit_based_jodi, CrossingJodi and AllinOne repeat it nearly line for line. So I am pulling it into a shared BetScreen parent. It will hold the lists, the total, the view lookup in findBetViews, showBets, the adapter callbacks, the lock hooks, and a confirmBets that takes the listener factory. I could instead wrap the state in a helper object that each activity owns. But the listeners and dialogs already reach into the screen's public fields by name. A superclass keeps those names reachable without rewiring every listener. BettingGroup will extend it, call findBetViews in place of its four lookups, and reduce the submit handler to this$0.confirmBets with the same d -> new BetConfirmListener(this, 1, d) factory. That factory's "this" remains the inner click listener, as before.

BettingGroup also keeps its own code that fills the lists, including the types.add("") calls in the unchanged part. So the base's lists have to be visible to subclasses under the same names, numbers, amounts and types. The market field also has to be assignable from onCreate and readable by BetConfirmListener. I still need to check how onCreate sets market and what BetConfirmListener reads off the screen, so that the inherited fields match. CrossingJodi names its list betTypes. There I will keep betTypes as an alias of the inherited types list so its listeners keep working.

The edge cases are the ones the old code handled, and the base must keep them. An out-of-range position in onItemClick has to stay a no-op. Submitting with no pending bets must not open the dialog, so confirmBets has to return on an empty numbers list before calling BetConfirmDialog. The footer must disappear when the last bet is removed. totalAmount has to be recomputed on every redraw, because the dialog reads it and a stale value would confirm the wrong total. The lock hooks must still run on each resume and pause, since BettingGroup will no longer override them.

Beyond the three other screens already in this shape, any remaining screen that implements BetsActionListener with its own copy probably wants the same treatment. BettingGroup needs its now-unused imports dropped: LinearLayout, RecyclerView, AppCompatActivity, ArrayList, BetConfirmDialog, BetsActionListener, BetsHistoryAdapter and LockApplication. The androidx.fragment.app.t0_2.p(1, recyclerView) call that showBets makes is unclear in purpose. It has to move into the shared showBets unchanged rather than be dropped.

A test should add group bets, then check that the count and the total shown match the lists and that the footer is visible. It should remove an item by tap and check that all three lists shrink together and the totals update. It should check that removing the last bet hides the footer and that an invalid position changes nothing. It should check that submit with no bets opens no dialog, while submit with bets opens it with the right market, lists and total. Finally, it should check that LockApplication still sees resume and pause.